The notification list's infinite-scroll handler keeps the first visible row's index in a variable called `pastVisibleItem`. That name hides what the number is, which makes the end-of-list check and its worked example harder to follow. The variable should be named for what it holds, and scrolling and paging should behave exactly as they do now.

In the scroll listener on `rvNotification`, I read `childCount` and `itemCount` from the layout manager. I also call `findFirstVisibleItemPosition()` and store the result in `pastVisibleItem`. When `isLoading` is false, the listener checks whether `visibleItemCount + pastVisibleItem >= totalItemCount`. If so, it sets `isLoading` to true and asks for the next page. The comment walks through an example with 5 rows visible, the first at position 15, and 20 in total. "Past visible item" reads like a count of rows already scrolled by, or even the last visible row, so a reader can misjudge what the sum means.

I am renaming it to `firstVisibleItemPosition` so it matches the API call that produces it and the wording in the comment. The rename touches only the declaration and its one use in the condition. The `>=` comparison, the `isLoading` guard and the reset through `showRefreshing(false)` stay as they are. Nothing else in the listener reads this variable. Because this is purely a rename, any existing paging test should pass unchanged.